The Moshi adapter for GameLogRequestBody refers to its JSON library through package names (rx, sx) and one-letter methods (reader.d(), reader.g0(), Types.f(), Util.j(), Util.c) whose meaning is unclear. They probably do not match the Moshi API the project builds against, and nobody can check by reading whether the adapter opens and closes objects, skips unknown keys or reports nulls correctly. It should use Moshi's real public names throughout, so it compiles against the library and is easy to maintain. Parsing and writing behaviour must stay exactly as it is today.

Today the adapter reads a single "logSet" key into a MutableList<LogEvent> and tracks whether it was read with a bit mask. When the key was read, it calls the plain constructor. Otherwise it looks up, caches and calls the synthetic defaults constructor. When writing, it emits an object with one "logSet" name. All of this goes through imports from rx and sx and single-letter calls, so the logic is sound but I cannot tell from the code which library operation each call stands for. That makes it hard to trust against the real library.

I need to map each call to its Moshi meaning from how it is used, not by guessing. On the reader, d() opens the object before the loop, x() is the loop condition, and g0(options) chooses the branch, so they are beginObject, hasNext and selectName. In the -1 branch, k0() then s0() are skipName then skipValue, and t() after the loop is endObject. The writer has its own letters: d() opens, z("logSet") writes the name, and u() closes, so they are beginObject, name and endObject. I must not assume that reader.d and writer.d map the same way just because they share a letter. Types.f with a raw class and one argument builds MutableList<LogEvent>, so it is newParameterizedType. Util.j fires on a null list, so it is unexpectedNull. Util.c is the trailing argument of the synthetic constructor, so it is DEFAULT_CONSTRUCTOR_MARKER. The LogEvent adapter beside this one uses Util.e for a missing eventTime, and that maps to missingProperty, so j and e must not be mixed up.

The sibling adapters that import from Xa and Ya keep their local short names as import aliases. That keeps their bodies small while pointing them at the real types. Here the class names JsonAdapter, JsonReader, JsonWriter, Moshi and Types are already the real ones, so plain com.squareup.moshi imports are enough. I will still write the method names out in full, as the siblings do, rather than leaving any letter calls in place.

None of the control flow should change. The 0xfffffffe mask check stays, the constructor cache stays, and so do the "value_ was null!" NullPointerException and the skip-and-continue handling of unknown keys. The other adapters, including LogEvent, PlayLogRequestBody and DetailGroupGameResponse, need their own mapping, and I will check that each of them uses the right method for each letter.

Tests should cover several cases. A round trip with "logSet" present should give back an equal body. A JSON object without "logSet" should go through the synthetic constructor and give the default list. An explicit null for "logSet" should throw unexpectedNull's error naming logEventList and logSet. Unknown keys should be skipped without failing. Calling toJson with null should throw the NullPointerException. Output should be exactly one object with a "logSet" array.